The answer and article reading page draws its header with a titled bar. That bar holds an icon, a one-line title and trailing actions in a row, with content below it. The shared screen composables class has no working titled bar, so the page cannot render its header. We need a working bar so the reading page shows its title row and the actions beside it.

The class a_2 gathers the app's screen composables. Today only f (colored text) and a (a slot showing its content) are written, and the class comment says the other members are not. The reading page's content, ArticleDetailContent, which s0_2 now hands to the composition in place of the old c0_2, calls e for its header. So e has to exist with the signature that call uses: title, an icon of type g2.f_2, a modifier, an expanded flag, trailing and content lambdas, the composer, changed, and defaults. Rather than write the layout a second time in Java, I will forward e to ArticleScreenKt.TitledBar, which I am defining in the same Kotlin screen file. I unwrap the icon through icon.real and convert the modifier with interop.ComposeValuesKt.modifier.

Bit 2 of defaults (mask 4) means the caller left the modifier out, so in that case I pass null and let the Kotlin side use its default. I pass 0 as the changed mask, so TitledBar recomposes without any skip hints. The class comment needs a note on e. A test should check two things: that a defaults value with bit 2 set ignores whatever modifier is passed, and that expanded lets the title wrap past one line.